The backup and restore screen leaks file handles. When a database is copied to or from a backup, the input and output channels are only closed if the copy finishes without an error. If the copy throws, both files stay open until garbage collection. Listing the entries of a backup archive also leaves the archive open afterwards. A temporary gzip file created during one of the backup paths is left on storage once it has been used. All copies, archive reads and temporary files should release their resources and clean up reliably, without changing what gets copied or which messages appear.

Today both the backup and restore copy paths open a FileInputStream channel and a FileOutputStream channel, call transferFrom for the source size, and then close each channel by hand. Those close calls sit after transferFrom inside the surrounding try, so any exception from opening the output or from the transfer skips them, and the catch only logs. The restore path has the same shape for targetDatabaseFile. The zip listing code opens zipBackup, enumerates its entries into filenames and never closes it. Further down, the object named gzz is probably a temporary gzip file, and it is never removed once its contents have been handled.

For the channels I'll nest Kotlin `use` blocks rather than move the close calls into finally blocks. `use` closes the channel whether the body returns or throws, and closes the inner one before the outer. If the FileOutputStream constructor throws, the input channel is still closed. Nesting also keeps the existing comments about truncation and partial transfer next to the call they describe. transferFrom and the offset and size arguments stay as they are, so the copy semantics don't change. For zipBackup I'll close it right after the enumeration loop, inside the try, so the FileNotFoundException handling and its messageBackupNotFound status are untouched. I'll call gzz.delete() at the end of the block that consumes it, once the nested processing is finished, and not before.

Tests should check a few things. A backup followed by a restore still produces identical database bytes. A shorter database still leaves no stale tail. After a forced failure during transfer, the source and target files can be reopened or deleted. After the gzip path runs, no temporary file remains. I still need to look at whether other files open streams the same way.